The UDP and TCP latency tests misbehave with odd or concurrent input. The error count can lose updates because the sender and receiver threads both increment it. A reply carrying a negative id can crash the receiver with an array index error instead of being counted as unmatched. The counts must stay reliable, and a bad reply must never end a test.

In UdpWorker the receiver thread increments test.errors on a failed receive, but only while test.running is set. The sender thread increments t.errors when send throws. Both are bare ++ on a shared field from two threads, so increments can be lost. I'll wrap each increment in synchronized on the test object. That is the lock both threads already share, so I don't need to change the field's type or touch other code that reads errors. Making it volatile wouldn't help, because volatile doesn't make ++ atomic. The running check stays outside the lock as it is now. Whether running is itself volatile in UdpTest still needs a look; PingTest's flag is being made volatile alongside this.

The reply match checks id < samples.length but has no lower bound. A decoded id that comes out negative would index samples and throw, so I'll add id >= 0 and mirror it in TcpWorker. A test should feed a negative id and confirm it counts as unmatched. It should also check that errors from both threads add up exactly.